The home tab's location picker does not let the user search for a city, and it keeps no record of cities picked before. Today the only option is to tap a fixed city, such as Beijing, and its first place comes back. A user should be able to type a city name, choose the match, and get that city's first place back. The choice should also be saved on the server as a recently used city for the signed-in user, so a user is not limited to a few preset cities.

Right now the picker activity opens with a list that already holds 北京市, and the test taps it and expects 天安门 to come back as the first place. The test never logs in, so the picker has no user to tie a pick to. Nothing is searched and nothing is remembered. To support search I need the picker to react to text typed in et_city and to filter its city list. A chosen city also has to be recorded through the address API for the current user.

In the test I log a user in during setUp, so saving recent cities has an owner. I wait until ACache holds a "city" value before typing, because the activity probably fills in or caches the current city asynchronously when it starts, and typing earlier could race with that. I set et_city to 临沂 and tap 临沂市. The picker should finish with RESULT_OK and a LocationNewBean whose title is 临沂市人民政府 and whose city is 临沂市. Whether the stub server actually returns that place for Linyi still needs checking in the stub's data, and it probably needs adding.

Keeping the recent list on the server and not only in ACache means it follows the user, and the stub's AddressApi.book(state).cities(user) lets the test check that exactly one entry, 临沂市, was stored. That pins down that the city is recorded once per pick and not duplicated. The main screen's tv_top_location should then show 临沂市. The stub AddressApi and State need a per-user city book. The activity's layout needs the et_city field, and the search results have to show up as tappable items matching the typed prefix.